The car selection list calls `ContextCompat.d(...)` for colors and `k()` for the clicked position. Neither is a real AndroidX API, so the adapter will not compile against the current AndroidX libraries. The adapter should use the real AndroidX methods so that it builds again. Selected and unselected car rows must still get the right colors, and a tap must still pick the right car.

Today `onBindViewHolder` colors each card and its name text with `ContextCompat.d(context, ...)`. It picks `ColorRes.highlight` or `ColorRes.light` for the background, and `ColorRes.light` or `ColorRes.dark` for the text, depending on whether `car.getId()` equals `selectedCarId`. The view holder's `onClick` reads the clicked car with `cars.get(k())`. Neither `d` nor `k` is a documented method on `ContextCompat` or `RecyclerView.ViewHolder`, so these calls fail against the current AndroidX dependencies.

The fix is to call the real methods. `ContextCompat.getColor` replaces `d`, and `getAdapterPosition()` replaces `k()`. The same substitution is being made in `PlanAdapter`, so I'll match it rather than switch to `getBindingAdapterPosition`. The color logic, the `select_car_card` id check, and the order of updating the id, notifying, and then telling the listener all stay the same.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` while the layout is changing, and `cars.get` would then throw. The code does not guard against this today, and it is worth a look.

A test should check that the selected row gets highlight behind light text, and that other rows get light behind dark text. It should also check that tapping a row selects the car at that position.